When a user picks a large photo as the launcher logo in personalization settings, it is stored at full size. A row that big can't be read back through a database cursor, so the logo is lost. The stored logo should stay usable whatever size the chosen image is.

Right now PersonalizationFragment decodes the chosen image and passes the bitmap straight to launcher.getDatabase().setLogo(logo), at whatever size the file has. A full-resolution photo makes the stored row too large for a cursor to read back. The logo is only shown on the splash, so nothing is gained by keeping more pixels than the screen has. I'll take the device profile from launcher.getConfig() and work out one scale factor: the smaller of screenWidth over the logo width and screenHeight over the logo height, capped at 1 so a small logo is never enlarged. I'll then resize with BitmapUtils.scaleBitmap, with filtering on. Using one factor keeps the aspect ratio, and clamping each side to at least 1 stops a very thin image from rounding to zero.

I'm shrinking before the database write, not on read, because the bad row has to never exist. The existing logo test in SettingsTest uses a tiny 40×40 image, so it can't catch this. It should use a big, noisy 1600×1200 photo whose PNG stays large (about 4 MB). The test then needs to show the logo is saved and reads back intact.